Injection for the chat roster item views and adapters is inconsistent. The static inject methods for the same shared subject carry a different name in each class: injectLifecycleSubject here, injectLifecycleEventSubject or injectRosterLifecycleSubject there. In the people item view, the field names also differ from the group item view. The inject methods should be named after the event type they carry, so one subject has one name everywhere. The people item view's fields should match what the group item view calls them. This matters because anything that wires these views by method name breaks or drifts as the names diverge.

In the people item view injector, the presence provider goes into chatPresenceDefinitionProvider. The action mode lifecycle BehaviorSubject goes through injectLifecycleSubject into lifecycleSubject, and the checked-state PublishSubject goes through injectCheckedStateChangedSubject into checkedStateChangedSubject. The sibling group item view already stores the same two subjects as lifecycleEventSubject and checkedStateEventSubject. Its methods, like those in the adapters, activity and child fragment, are moving to type-derived names: injectChatRosterListActionModeLifecycleEventSubject and injectChatRosterListActionModeItemCheckedStateChangedEventPublishSubject.

I'm renaming both inject methods here to those same names. I'm also pointing the assignments at presenceDefinitionProvider, lifecycleEventSubject and checkedStateEventSubject, the names the participants adapter and group item view injectors use for the same kinds of fields. I keep the parameter names and the comments about BehaviorSubject replay and PublishSubject semantics, since the subject types don't change. I could add aliasing methods and keep the old names, but that leaves two names for one binding, which is the drift I'm removing.

The fields on ChatRosterPeopleItemView itself have to be renamed to match, or this won't compile. This class's injectMembers and any other caller of the old static names probably need updating too; I still need to check those. A test should confirm that injecting a given BehaviorSubject and PublishSubject lands the same instances in the renamed fields. The lifecycle subject should replay the current event to a view that subscribes late, and the checked-state subject should not.